Parameter null checks across the app, including the sticker category diff collector, go through an unclear helper, h4_2.i, that is imported from an internal Google measurement package. Nothing in the app's own code ties to that package. The checks should instead use the standard Kotlin runtime's not-null parameter check, so they read plainly and do not depend on a third-party SDK's internals.

StickerCategoryCollector implements DiffCallback. In onSame, onAdded and onRemoved it casts the item to StickerCategory and passes it to h4_2.i with the name "item". Only after that does it look up the local category by name, record it as matched, flag it as new unless fromRemote, or add it to staleCategories. The call probably throws when the argument is null, and it names the parameter. It is imported from com.google.android.gms.internal.measurement, which is a package internal to another library, and its name says nothing about what it does. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same "item" name. That call states the intent, and the Kotlin runtime probably already ships with the app.

I could write a local null-check helper instead. But many classes make the same call, including CoroutineScopeHolder, BaseViewModel, the UiEvent items, Dependency, FilterBase and several view holders. Using one standard call everywhere keeps them all consistent. Each of those files needs its import swapped along with its calls, and the remaining uses elsewhere still need a look. A test should check two things: a null item makes each callback throw an exception naming "item", and a non-null item behaves as before.